The search result fragments (news, funds, stocks, and the combined search page) each receive loaded results through a callback with its own name, such as onResultLoaded, onDataLoaded or showSearchResult. They should share one callback name, so presenters and readers can treat every search tab the same way.

In NewsSearchFragment, the SearchDataView callback is named onResultLoaded. It casts the model to a List of NewsSearchBean and passes it to setData along with isLoadMore. The fund and stock fragments call their equivalent onDataLoaded, and MultipleSearchFragment calls it showSearchResult. The same concept has three names, so wiring a presenter to any given tab means remembering which one applies. I am renaming all of them to showData. The class comment that points readers to the callback has to change too, or it will name a method that no longer exists.

This is a rename only. The unchecked cast and its comment stay as they are. The interface declarations, SearchDataView and PagedSearch-something, probably need the same rename, and so does every presenter call site. I still need to check both. The ad task's onExecSuccess also changes alongside this, to take Object. A compile of every caller is the main check. A test could confirm that the news tab still binds a delivered list through showData.